Several menu-screen tests each carry their own identical private helpers: one clicks a point on the 640x360 canvas, and another lists the "op key" commands sent on tn:command since a mark. This copy-paste makes them drift easily. The shared test host should offer both so every screen test uses one definition.

Today BattlePassScreenTest, ShopScreenTest and WorkshopScreenTest each define private click, commands and ops helpers with the same bodies. The click helper maps a canvas coordinate to window pixels. It takes scale as the smaller of width/640 and height/360, centres the scaled canvas, and forwards a button-0 click to the host. The ops helper slices the sent tn:command JSON from a mark and joins "op" and "key" with a space. TestHost already exposes host() and sent(channel), so it is the natural home for both helpers. A separate utility class would only add another place to look.

I'm adding clickCanvas(x, y) and menuOps(mark) as public statics on TestHost with the exact same arithmetic, so layout coordinates in the tests keep their meaning. The commands() wrapper isn't worth keeping. Callers can take the mark straight from TestHost.sent("tn:command").size(). Then I delete the private copies and update the calls in each test. Other screen tests may have the same copies and probably need the same update. The existing assertions on op lists already pin the behaviour down, so those tests passing unchanged is the check.